The TOF near-depth test at 60 MHz, launched from the MMI menu, does not work end to end in our emulated environment. It should capture frames of a flat chart, save fifteen depth frames under /sdcard/tof_depth/TestType_1, write a result file that reports result=PASS when the chart sits at the expected distance, mark the near-60 MHz test as passed, and then close the screen. We need this path pinned down so factory line checks of the TOF module can be trusted.

Today the tests here drive MMI screens through mmiStart, which starts the activity with mmi_test and camera_mode extras, and they feed scenes through CameraPathTest.lookAt. The TOF depth-near 60 MHz action still needs a look. Probably the emulated TOF camera does not yet turn the scene into depth samples, or the activity never saves frames or the result file, so TOFTest.sTestNear60mhzPass is not set. I plan to make the fake TOF device map grey g to 300 + 8g millimetres. I pick that over adding a separate depth injection API because it keeps the single lookAt entry point the other camera tests already use.

The other files need the TOF emulation and whatever the activity needs to store frames under /sdcard/tof_depth. In the test I add a chartAt helper that turns a distance into a uniform grey bitmap. Rounding matters: (mm − 300)/8 has to land on a whole grey step, and 400 mm gives 12.5, which Math.round takes to 13. That maps back to 404 mm, so the pass tolerance needs to allow about 4 mm. The test should check that the activity finishes within the run limit, that the pass flag equals 1, that exactly 15 files are saved, and that the result text contains result=PASS.